The command-execution class tracks and reports its lifecycle state with bare integers (0 through 5), each explained only by a trailing comment. Listeners receive these values as state events, and the class also uses them in its state checks and its text description. The numbers can silently drift from the state constants that event listeners compare against. Nothing links the two, and a reader has to trust the comments. The class should express every state through the shared state definitions that listeners already use, with exactly the same values and behaviour as today.

Right now the class keeps `lastState` as an int and assigns or compares it against literals. The constructor sets it to 0 with a "READY" comment. `getExitValue` throws `IllegalThreadStateException` whenever `lastState != 0`. The run path fires 2 for STARTED after `Runtime.getRuntime().exec`, and 4 and then 0 once the process finishes. `start` fires 1, `stop` fires 3, and both the error-stream check and `printStackTrace` fire 5. The description method switches on the same six literals to build strings such as "READY ExitValue:" and "WILL_START". Only the comments tie these numbers to their meanings.

The problem is keeping the two in step. Listeners that receive these events almost certainly compare them against the constants declared on `FwkExecuteStateEventInterface`: READY, WILL_START, STARTED, WILL_STOP, STOPPED and ERROR. If anyone ever renumbers the interface, this class keeps firing the old numbers. It still compiles, and the listeners just stop matching. Using the interface's names directly makes the producer and the consumers share one source of truth, and the comments become redundant.

I could add private constants to this class, or an enum, but both are worse. Private copies recreate the same duplication one level up. An enum would change the type passed to `fireStateEvent` and seen by listeners, which reaches well beyond this file. The interface already defines the vocabulary, so I refer to it by qualified name everywhere a literal appears today: the initial assignment, the check in `getExitValue`, every `fireStateEvent` call, and each `case` label.

The switch needs care. Case labels must be compile-time constants. Interface fields are implicitly `public static final`, so this works as long as they are initialised with constant expressions. I still need to confirm that in the interface before relying on it. I also need to confirm that the six values are distinct, or the switch will not compile, and that they equal 0 through 5 in the order the comments give. If any differs, the numeric prefix in the description and what listeners receive would change. Then this would no longer be a pure rename, and I would want to know before going further. The "[" + lastState + "]" prefix keeps printing the raw number either way, and the `default` branch, if there is one, is untouched.

No other file should need to change, because I am only consuming existing declarations. Behaviour is unchanged: the firing order stays WILL_START, STARTED, then STOPPED and READY, with ERROR at the same two points. The rule in the error-stream reader that only the first error text of a run fires ERROR is left exactly as it is.

A test should pin down that a full run delivers the listener events in the order WILL_START, STARTED, WILL_STOP when stopping, STOPPED, READY, compared against the interface constants rather than literals. It should check that `getExitValue` throws while the state is anything other than READY and returns the exit value afterwards. It should also check that the description string contains the expected state name for each state, and that writing to stderr produces exactly one ERROR event per run.